Across the Robolectric tests, waiting for an asynchronous toast is written out by hand every time: a waitUntil call with a description and a lambda comparing against ShadowToast's latest toast text. Two password tests even carry their own private copies of the same helper. The tests should have one shared way to wait for a toast's text, so the intent reads plainly and there is one place to change.

Today ShowDetailTest waits for "订阅失败", "订阅成功" and "取消订阅" by calling TestSupport.waitUntil with a label and a lambda that checks ShadowToast.getTextOfLatestToast(). The same pattern appears in LoginTest, PersonalInfoTest, DownloadTest, MessageTest, SoundNovalDetailTest, SoundNovalHomeTest, UpdateTest and PayCenterTest, each with its own ad hoc label. PasswordChangeTest and PasswordForgetTest already settled on a private static toast(text) that builds the label as "toast " plus the text. I am moving that helper into TestSupport as a public static toast(String) and deleting the two private copies, rather than adding more private copies or keeping the hand-written lambdas. With the label derived from the expected text, a timeout still names what was being waited for, and the hand-written descriptions are no longer needed.

In ShowDetailTest the three waits become TestSupport.toast calls, and the ShadowToast import goes since nothing else in the file uses it. MessageTest, SoundNovalDetailTest, SoundNovalHomeTest and UpdateTest lose the import the same way. Files that still read ShadowToast directly for synchronous toasts, such as LoginTest, DownloadTest and PasswordForgetTest, keep it. Behaviour is otherwise unchanged: it is still polling until the latest toast equals the text, so each test should pass exactly as before and fail with a clear "toast …" message if the expected text never appears.